The download-record code names its AlbumService instances `accountService`, and a call in the download screen is named `accountServiceViplogin`. These names are misleading: the calls import products into K秀 and fetch download records, not account or VIP login. They should name what they hold, so readers are not misled.

In `importIntoKshow`, the adapter builds an `AlbumService` through `RetrofitUtil` and stores it in a local called `accountService`. It then calls `mobileImportProduct` with either the album id or the single item id, depending on `item.isAlbum`. The name probably came over from account-related code. It makes a reader look for account logic that is not there. I am renaming it `albumService` and updating both call sites. Behaviour does not change: the same service is created, and the same arguments go to `mobileImportProduct`.

The same leftover naming appears in the download activity's `loadData`, where there is also a `Call` named `accountServiceViplogin`. I am renaming those to `albumService` and `call`. In `processProduct`, `productAlums` becomes `products` and `e` becomes `section`. Other uses of these locals should be checked so nothing keeps the old names. Since this is only renaming, a test only needs to confirm that the import and record-list requests still go out with unchanged parameters.